The date helpers in RefundTicketContainer (getWeekStr, getDayStr, getMonthStr) each store the formatted string in a temporary before returning it, and getMonthStr names that temporary dayStr. This is misleading, so the methods should be simplified to read cleanly, with the same output as today.

Each helper gets the calendar from getDayCalendar and builds a SimpleDateFormat with its own pattern: "EEEE" for the weekday, "dd" for the day, "MM" for the month. It formats calendar.getTime() into a local variable and then returns that variable. The local adds nothing. In getMonthStr it is also called dayStr, which looks like a copy-paste leftover and hints at the wrong value. Returning the format call directly removes the temporary and the bad name at once. I considered renaming the variable, but that keeps a line that serves no purpose.

Behaviour does not change. The patterns, the calendar source and the default locale handling all stay as they are. I am tidying PushClient the same way, where a temporary thread variable is copied into mUploadThread and then started. Any tests that already exist for these strings should keep passing as they are.